The wardrobe's colour permission nodes for the chestplate, leggings and boots slots begin with lobbyvip.hat instead of the slot's own name. An admin who wants to allow red leather leggings has to grant a "hat" node, which is confusing and easy to misconfigure. Colour nodes should follow the same slot naming as the other wardrobe permissions, and the tests should expect that.

In the wardrobe command, the branch that handles three or more arguments builds a colour permission node when the material name contains LEATHER and all three colour values are given. The plugin's own comment notes that the chest, leg and boot branches build that node with lobbyvip.hat rather than their slot name. The existing test relies on this. To let Bob wear coloured leather leggings, it grants lobbyvip.hat.LEATHER_LEGGINGS.255.0.0, next to the plain lobbyvip.leg.LEATHER_LEGGINGS node. So the test passes only because of the wrong prefix.

I am changing those branches to use their slot names. Once I do, the test's grant no longer matches anything and the coloured leggings step would be refused. So I change the grant to lobbyvip.leg.LEATHER_LEGGINGS.255.0.0 and leave the other grants and the expected output alone. The test then checks that a coloured leg request is allowed by the leg-prefixed node. It would be worth also checking that a hat-prefixed node alone no longer allows it. The chest and boot colour nodes probably deserve the same kind of check.